Many list screens build their divider decoration with a bare literal 1 as the orientation argument. The intent (vertical lists) is unreadable, and the code would break silently if the decoration's constant values ever differ. The orientation should be spelled out by name, consistently everywhere.

In initViews, the RecyclerView gets a vertical LinearLayoutManager, then a DividerItemDecoration built with getActivity(), the literal 1 and the transport_divider_line_shape_10 drawable. That 1 is presumably meant as vertical orientation. Nothing at the call site says so, and it only works as long as the decoration class keeps treating 1 as vertical. The same pattern repeats across many fragments and activities with different drawables.

I'll pass LinearLayoutManager.VERTICAL. It names the intent and matches the layout manager set on the line just before. I still need to check how this DividerItemDecoration, which takes a drawable resource, reads the orientation. If it compares against its own constant or LinearLayoutManager's, the value should be the same 1 and nothing changes. If it doesn't, this edit would shift behaviour. Every call site gets the same replacement so none keep the magic number. A check should confirm the dividers still draw between rows, with the same spacing.